The base nux activity no longer builds against the rest of the project. Its callers and dependencies were renamed: the application's nux and deep-link state accessors, the injected network client, the nux fetch methods, the animation and image-preload helpers, and the reactive and fragment-manager library calls it chains on. Other activities, views and fragments have already been brought in line. This one still uses the old names, so the app module fails to compile. The activity should compile again and keep working exactly as it does now: the splash, nux loading, deferred deep-link handling, auto-login and settings fetch must not change.

The activity calls names that no longer resolve. On the application object it uses isNuxSeen, isAppsflyerDeeplinkRun, isFacebookDeeplinkRun and their setters, getFacebookDeeplink and getAppsflyerDeeplink, clearAppsflyerDeeplink and clearFacebookDeeplink, saveUser, isAutoLoginDone and markAutoLoginDone, and setDeferredDeeplink. It fetches through networkClient, calls networkService.getNux2 and getNuxCampaign2, and uses AnimationUtils.animateIn and appComponent.preload. It subscribes with rx.Subscriber and .subscribe, and opens fragment transactions with beginTransaction().add().commit(). The rest of the codebase now exposes these under other names, so each call site here has to follow.

The new names map one-to-one onto the old ones. isNuxSeen becomes hasSeenNux. The AppsFlyer and Facebook flags become hasAppsFlyerDeepLink and hasFacebookDeepLink, with setHas… setters. The getters and clear methods take the DeepLink casing. saveUser becomes setUser, and the auto-login pair becomes hasAttemptedAutoLogin and setAutoLoginAttempted. setDeferredDeeplink becomes setPendingDeepLink. User, session, cart, catalog and settings calls go through apiService instead of networkClient. The nux fetches are getNux and getNuxByCode. The helpers are animateView and prefetchImage. The reactive and fragment APIs come through under short, unclear names: the subscriber type is k, subscribing is b(...) on the apiService observables and a(...) on the networkService ones, and a transaction is a().a(container, fragment).c(). The sibling navigation activity, login view and order-detail fragment already use that same form.

I could leave the old names alive as thin wrappers and keep this file untouched. That would mean two names for every accessor on the application object, and the other classes have already moved. A straight rename at the call sites keeps one vocabulary and changes no behaviour. I still need to confirm that apiService is injected where this class can reach it, since the navigation activity still refers to networkClient.

I am keeping the control flow identical. The onUrl condition stays the same expression, just over the renamed accessors. So do the three branches of resolvePendingNavigation: Facebook first, then AppsFlyer, then the pendingNuxCheck fallback. The Facebook and AppsFlyer branches still clear the link and reset its flag after processing, and the AppsFlyer branch clears AppsFlyer state, not Facebook state. The bare calls to hasSeenNux whose result is discarded keep their place. The ordering comment in getUser's onNext still holds, because setUser runs at the same point as saveUser did. The auto-login block posts BooleanFlag(false) when the user is logged in or auto-login was already attempted. Otherwise it tries auto-login once and records the attempt. Calls that keep their names stay as they are: markNuxSeen, isLoggedIn, getClientId, getDeferredDeepLinkData, isNuxBackgroundLoaded and refreshData.

The three fragment transactions in the nux-loading paths all need the same rewrite, or one path will still fail to compile. The same goes for the three Observer-based networkService calls and the two apiService subscriptions, including the settingsSubscriber local in fetchSettings. The rx import switches to k. Observer and the callback method names onCompleted, onNext and onComplete stay as written.

The first check is that the module compiles. Beyond that, tests should cover the behaviour this file controls. A Facebook deep link containing a "nux" segment is processed with the FACEBOOK source, then cleared and its flag reset; the AppsFlyer branch does the same with APPSFLYER. With pendingNuxCheck set and a non-nux link, a seen nux proceeds and an unseen one loads. Auto-login is attempted at most once. Loading a nux adds a NuxFragment to fragmentContainerId and prefetches each page background. Finishing the nux stores any pending deep link through the renamed setter.